The commitments screen test that flips back to the previous month and then forward again through the calendar dialog is fragile. When it taps the "other instalment" card, it asserts that no new screen was started. That check can fail on screens left in the started-activity queue before the tap, such as the main screen's permission request. The test also keeps its own copy of the twelve month-tile ids. The assertion should reflect only what the tap does, and month picking should work the same way as in the results tests.

Right now the test goes back one month with the left arrow and waits until the totals read "13500,00|5000,00|8500,00". It then clicks inneRatalne_cv and asserts that shadowOf(z).getNextStartedActivity() is null. The queue is never emptied before the click. Any activity started earlier, whether by login, by the main screen's permission prompt or by earlier navigation, is still waiting there. That means the null check is probably testing leftover state instead of the click. DokumentSzczegolyTest runs into the same thing and drains the queue after login with an empty while loop over getNextStartedActivity. I'll drain it the same way here, right before the click, so that the assertion only covers what inneRatalne_cv does.

The second problem is the hand-written array of kaa_msc1..kaa_msc12 ids used to pick TERAZ's month in the calendar dialog. WynikiTest used to have the same array and is dropping it for a shared static helper, wybierzMiesiac(Dialog, YearMonth). That helper looks up "kaa_msc" plus the month number through the dialog context's resources. I'll import it statically next to miesiac and ekranDostawcyKowalskiego, so both test classes pick months the same way and there's no second table to keep aligned with the layout.

The test keeps its current shape: it clicks the right arrow to move up to TERAZ's year when the two months fall in different years, confirms with kaa_zatwierdz, checks the button text and waits for the totals to begin with "19620,00". What it needs to pin down is that the card click starts nothing and that the chosen month appears on the button.